Nothing guards against the credit screen confusing "we couldn't reach the backend" with "this user has no credit." If loading fails, credit info should come back as no answer at all, not as an empty or zeroed account. Otherwise the screen could show a customer a misleading "no credit" state. That behavior needs a regression test.

The existing tests in CreditLegacyScreenTest start the app with app.main() and check what the credit screen renders from a working backend: merchant texts, statement dates, the selected statement. None of them covers a failed load. CreditUseCase.getCreditInfo() is the point where a failure is either reported as absent or turned into some default account. I need to confirm it yields null when the backend is unavailable. Then the rule is to lock that in, so a later "friendly" fallback cannot quietly replace the missing value with an account that has no credit.

My plan is a test that boots the app, closes app.backend to simulate an unreachable service, fetches the use case through app.koin, and asserts the result is null. getCreditInfo is a suspend function, so I call it inside runBlocking. The test goes to the use case directly rather than through the fragment, because the distinction between "unknown" and "empty" lives in the returned value, not in any particular UI text. The file needs imports for runBlocking, assertNull and CreditUseCase.